Code 128 symbols that contain an FNC1 character (0xCA) come out wrong. The FNC1 is not written as the Code 128 FNC1 symbol. GS1-128 and EAN-128 data that relies on FNC1 therefore does not scan as intended. FNC1 should encode correctly in whichever code set is active.

Right now the encoding loop in Code128Barcode treats 0xCA like any other character. It first checks whether set C should start: four digits followed by at least one more character, or two digits while already in C. If that fails, it falls through to the other set handling. None of those paths knows about FNC1, so the character is either mapped to the wrong symbol value or forces a set switch. FNC1 is value 102 in sets A, B and C alike, so no switch is needed. I can catch 0xCA at the top of the loop, write patterns[102], and append 102 to checksumPattern so the check symbol accounts for it. Making the set C test an else-if stops the same character from being encoded twice, and mode stays as it is.

One edge case matters. The digit lookahead uses isDigits on a substring, and 0xCA is not a digit. An FNC1 in the middle of a digit run therefore breaks the run, and set C is judged again after it. I should check how the loop and the start symbol handle an FNC1 at position 0. Ean14Barcode now builds its symbol text without FNC1, so it should not be affected. A test should encode data with 0xCA between digit runs and check three things: value 102 appears at that point, no set switch is emitted around it, and the check symbol includes 102.